The plant progress bar on the stats screen should show how far the user has come between the current plant level and the next one. It should be based on completed days, so a user who is half way from one level's threshold to the next sees the bar half full. The behaviour needs a regression test so that users get a correct sense of progress toward the next level.

The stats screen has a plant section with a progress_plant bar next to the plant info panel. The existing tests only check that layout_plant_info and iv_collapse become visible or hidden after tapping "Today" and "Plant". Nothing checks the bar's value, so a wrong share, such as total days over some fixed maximum, would go unnoticed. I need a test that fixes the rule: progress is the part of the gap between the current level's day threshold and the next level's threshold that the user's completed days have covered.

This is a test-only change. I set the default UserInfo's completeDay to "7", save it, and store a Plants row for that user's uuuId at level 5. I expect level 5 to start at 6 days and level 6 at 8, so day 7 should read 50. The exact thresholds live in the level logic, and I should check them there before trusting the comment. Using the midpoint keeps the expected number simple and makes an off-by-one error in either bound show up. Whether the screen refreshes after the data is saved also needs a look. Boundary cases, such as exactly on a threshold or the top level, could get their own tests later.